The shared helpers collectLatestFlow and showShortToast get imported under a different local alias in each screen, such as collectFlowInFragment, collectListenerActivity, collectLatestLifecycleFlow, shortToast and toast. This makes call sites hard to search and read. Every screen should call these utilities by their real names, with no change in behaviour.

In DocumentVerificationFragment, collectLatestFlow is imported as collectFlowInFragment and used that way to collect viewModel.stateEventFlow. DraftFragment, BidReceivedRequestsFragment, OfferDetailsActivity and BankAccountListActivity do the same thing with their own aliases. Nothing is wrong at runtime. Each alias points at the same function, but someone reading or grepping for collectLatestFlow or showShortToast misses these call sites. I drop the `as` clause on each import and rename the calls to match. Adding wrappers or project-wide aliases would only move the problem somewhere else.

There is one thing to check. DraftFragment also imports CommonUtils.showShortToast, and there may be other local members named collectLatestFlow or showShortToast. I need to confirm that dropping an alias does not make a call ambiguous or resolve to a different overload. BankAccountListActivity already imports collectLatestFlow unaliased, so that file only needs the toast change. No behaviour changes, so no new test is needed. A clean compile is the real check, and existing screen tests should still pass.